The home screen code no longer builds against the current shared libraries. The base home view model and the home cache key generators still call helpers that have since been renamed or moved: the background and main-thread schedulers, the safe JSON parsing extension, the resource exposure reporting call, the cache key helper's singleton accessor, and the request body JSON helper. The module needs to compile again. Meeting reminders, exposure reporting, exhibition park list loading with its timeout and cache fallback, and cache key generation should all behave exactly as before.

BaseHomeViewModel currently takes its IO scheduler from BackgroundSchedulers and its main-thread scheduler from tls.UiSchedulers. It parses cached responses through GsonExtensionsKt.fromJsonSafe and reports exposure through ResourcesManager.reportClickBuryPoint. None of these resolve against the updated dependencies any more, so this is a compile break and not a logic bug. The job is to point each call at its current home and change nothing else about what the code does.

For scheduling, remindMeeting and the exhibition park list request use the IO scheduler from reactive.RxSchedulers. The list request observes on AndroidSchedulers.mainThread() from RxAndroid directly, since the project already depends on it and a separate UI-scheduler wrapper gains us nothing. remindMeeting has no observeOn, and I leave it that way. The list chain keeps its 3000 millisecond timeout, its filter and its map exactly as they are. Exposure reporting goes through ResourcesManager.buryPoint with the same resourcePositionId and is still added to the disposables.

The cache fallback path needs more care. The JSON extension is now reached through GsonExtensionsKtKt. That class name is unclear, but it is what the extension file compiles to. Called from Java with a runtime Type, fromJsonSafe probably no longer gives back something assignable to HHttpResponse<List<ExhibitionParkListBean>>. So I add an explicit cast to that type. The cast is unchecked, but the TypeToken passed in describes exactly that type, so the result matches it. If the cached string cannot be parsed, the "safe" variant presumably returns null. parseResponse should then see the same input it saw before, but that still needs a look. The data != null guard and the timeout reporting through CacheTimeoutReporter stay in place.

The key generators have to move at the same time, or the cache keys the view model depends on stop building. HomeCmsApiGenerator and HomeListApiKeyGenerator fall back to KeyHelper for a default key. That helper is now reached through its instance property rather than getInstanceHolder(). In HomeListApiKeyGenerator, BodyUtils.toJsonObject has become an extension on the request, so I call it inside the BodyUtils scope. The fallback logic does not change: a null body, or a body that throws while reading fields, still produces the default key.

Tests should first confirm that the module compiles. Beyond that, they should pin down behaviour. When the list request times out and the cache holds a valid response, it is parsed into the same result and handled as before. When the cache is empty, nothing is parsed. The list key generator returns the default key for an unparseable body, and a stable derived key for a valid body with exhibitionParkType, pageNo and categoryId.